In the in-app help search, a scheduled search can run with a newer query than the one it was scheduled for. It also keeps running after the screen is closed. Each debounced search should send exactly the text it was scheduled with, and pending searches should stop when the activity is destroyed.

Right now the debounce cancels searchTimer, creates a new Timer and schedules a TimerTask with a 500 delay. The task reads the searchQuery field only when it runs on the timer thread. So the request uses whatever the field holds at that moment, not the text that scheduled it. That field is written from the UI thread and read from the timer thread with nothing ordering the two. I want to capture the query in a final local when scheduling and pass that local to SearchArticlesUtil. Making the field volatile would fix visibility but not the semantics. Copying the value also removes the cross-thread read entirely.

The second problem is lifetime. Nothing cancels searchTimer when the activity goes away, so a pending task can start a search afterwards. I'll override onDestroy to cancel the timer before calling super. This assumes searchTimer is always non-null by then, which probably holds but needs a look at where it is first created. A test should check that the request carries the text it was scheduled with, and that no request starts after destroy.